The `Extension` class is hard to read. Its clone logic is full of casts that restate types the compiler already knows. Its size computation keeps a running total in a variable called `i` inside a redundantly parenthesised expression. Its `equals` holds its result in a temporary flag before returning it. I'd like these methods tidied so the intent is obvious at a glance, without changing any behaviour. Copies must still be deep, sizes must still add up the same way, and equality must still give the same answers.

In `clone`, each value kind is copied separately: single messages, `byte[]`, `byte[][]` element by element, primitive arrays, and `zzbfi[]` element by element. The `byte[]` and `zzbfi` copies are wrapped in explicit casts even though the expression already has that type. Java's array `clone()` returns the array type, and `zzbfi.clone()` presumably declares a covariant `zzbfi` return, so those casts add nothing. I'll drop them and let the compiler confirm the assumption. If `zzbfi.clone()` turns out to return `Object`, the build fails, which is the signal I want rather than a silent cast.

The size method adds, for each unknown field, `zzbfa.zzcl(tag)` plus the raw byte length. It does this into a variable named `i`, written as `i = (i + a) + b`. Rewriting it as `size += a + b` gives the same int result, since addition wraps identically whatever the grouping. The new name also says what is being accumulated, and the existing comment about tag size plus raw bytes still fits. In `equals`, the `deepEquals` local only exists to be returned on the next line, so I'll return the `Arrays.equals` comparison directly. The surrounding `IOException` to `IllegalStateException` wrapping stays as it is.

None of this should change behaviour, so the existing callers need no changes. `UnknownField.equals` has the same temporary-flag pattern and probably deserves the same treatment while I'm here. For tests, I'd pin down the unchanged behaviour. Cloning an extension holding a `byte[][]` or `zzbfi[]` must produce independent element copies. Size with several unknown fields must equal the sum of tag sizes and byte lengths. Equality between two instances with identical unknown fields should still hold.